The app's screens no longer build against the updated UI components and string helper. Cells, message dialogs, text fields and switches appear to have dropped their property-style accessors and renamed the switch listener. The string-name lookup seems to reject null names. The feature-parameter rows, feature list, change-password and charger-options screens need to compile again and behave as before.

Today `FeatureParamSwitchViewHolder` assigns `binding.cell.title` directly and wires the switch through `setCheckedChangeListener(listener = ...)`. The other screens likewise assign `message`, `title`, `confirmText` and `iconRes` on `MessageDialog`, and read `.text` from text fields. The components now appear to expose only explicit setter and getter methods, and the checked callback is probably `setCheckedListener` with an `action` parameter. So I switch each call site to those methods and keep the arguments unchanged.

`bindTitle` passes a nullable `name` straight into `getStringByName`. That helper now probably wants a non-null name, so I guard it with `name?.let`. A null name still yields an empty string, as the null-returning lookup did before. `subgroup` is already null-checked, and `feature.name` in `FeatureListAdapter` probably needs a look to confirm it is non-null. Tests should pin down that a null name gives an empty title or just the subgroup plus a space. They should also check that the title is subgroup, space, name, and that toggling in edit mode reports `paramId` with the new state.